The other user's homepage screen cannot be driven by code written against the "my homepage" view contract, because it does not implement that contract. It should satisfy that contract too, so that list data delivered through it reaches the same shared list the screen already shows.

UserHomepageViewImpl extends BaseView<UserHomepagePresenter> and implements UserListView, where setListData(list, type) hands the items straight to adapter.setItems. The class comment says the works, fans and following tabs share one list and one refresh. Code that expects a MyHomepageView can't use this screen at all, since it isn't one. I'm adding MyHomepageView to the implements clause. Its data method, setData(list, type), delegates to setListData, so there is still one path into the adapter and the two contracts can't drift apart.

I'd rather delegate than duplicate the adapter call. I'm assuming MyHomepageView needs only setData from this class, but I still need to check for any other abstract methods and for collisions with UserListView's signatures. A test should pin down that setData and setListData, given the same list and type, leave the adapter with identical items for each tab type.